The BOM checks in BOMFilterInputStream store their boolean result in a temporary variable only to return it on the next line, and the indentation around those returns is uneven. It is part of a wider cleanup of redundant locals and casts across the code base. The three helpers should read as plain boolean expressions, and detection of every byte-order mark must stay exactly as it is.

Each of is2Byte_BOM, is3Byte_BOM and is4Byte_BOM computes a boolean into a local isBOM and then returns it. The local adds nothing, and in one of the methods it is followed by stray whitespace and a misindented return. I will return the expression directly. The byte comparisons stay as they are: -1/-2 and -2/-1 for the two-byte marks, -17/-69/-65 for UTF-8, and the two four-byte orders. Their trailing comments stay too. Java gives && higher precedence than ||, so dropping the assignment does not change how the OR-of-ANDs groups. I will not wrap or reorder any term.

The same kind of cleanup fits in the sibling files. In ReplacementEditor a substring over the whole string gets parsed when strVal itself can be. In JavaFilter the newInstance result can be cast and returned directly. The cast on getServiceInstance can also go, which probably relies on that method being generic. Existing tests of BOM stripping should cover this without changes: each mark is still detected, and input with no mark still passes through untouched.